View bindings and navigation directions refer to view and action IDs through `R.id_2` instead of the standard `R.id`. The resource class should expose IDs as `R.id`, and every reference should use that name. Lookups then read conventionally and match how Android tooling and other code expect IDs to be accessed.

Right now `PopUpInformationDialogBinding.bind` looks up `img_close`, `tv_content` and `tvTitleInfo` through `R.id_2`. It breaks out of the `missingId` block with `id` still naming the first absent view. The same `id_2` prefix appears in the other bindings, in the Directions classes' `getActionId`, and in a Kotlin fragment call to `findViewById`. The nested class in `R` is itself declared as `id_2`, so the cause is the class name, not each caller. Why it has that name is unclear. I'll rename the class to `id`, along with its private constructor. Adding an alias would keep both names around, so I won't do that.

The integer values stay as they are. Only the qualifying name changes, so lookup order and error reporting don't change either. Every reference has to move at the same time, including any I haven't found yet; a project-wide search for `id_2` should catch them. A build will confirm nothing still references the old name. Tests should check that `bind` still reports the first missing view by its resource name.